The search package has two overlapping pairs of names for one idea. JsonParsable/parse overlaps ResponseHandler/handle, and LoadListener/onLoaded overlaps ResultListener/onResult. The ad classes and the network/lookup path each use a different pair. Callers should see one consistent naming so the async lookup path and the ad parsing code line up.

AdEntry implements JsonParsable and fills its public string fields in parse(JSONObject), throwing NetworkException on bad data. AdsResponse also implements JsonParsable and calls parse on each AdEntry it builds. Meanwhile NetworkClient.loadAsync and LookupRequest already take a ResponseHandler, but their listener is typed as LoadListener and is told onLoaded. So an ad response can't be handed straight to the async path under a single vocabulary. I'm settling on ResponseHandler.handle and ResultListener.onResult rather than keeping JsonParsable. The lookup side already speaks ResponseHandler, and AdsResponse already imports ResultListener.

In AdEntry this is a plain rename. The import, the implements clause and parse become handle, and the body stays the same, including its key matching and its NetworkException behaviour. AdsResponse has to call handle on each entry. LookupRequest and NetworkClient switch their listener type and call onResult. I still need to find every other JsonParsable or LoadListener user, plus the interface definitions themselves, and retire or rename them. A compile-level check is enough, plus a test that feeding an Ads JSON through handle still fills ads[].